The kit's text button still builds its size modifiers and inner padding from the stock foundation layout helpers. The other kit components are moving to the project's dp modifier helpers. The text button should follow them, so that sizing and padding are defined in one place and behave the same across the UI kit.

Today the text button imports SizeKt from androidx.compose.foundation.layout. It passes ButtonsKt.textButton a PaddingValues built directly with the constructor, from innerPadding horizontally and f vertically. Sibling kit files are switching their ClickableKt, PaddingKt and SizeKt imports to the dpmodifiers package. Leaving this file on the foundation versions would split the kit across two sets of helpers, so any dp handling the project adds in one place would silently skip this button.

I swap the SizeKt import to dpmodifiers.SizeKt. I build the padding through dpmodifiers.PaddingKt.PaddingValues, keeping the same four arguments in the same left, top, right, bottom order. I use the fully qualified name because this file has no PaddingKt import today, and I want it obvious where the value comes from. Callers of SizeKt in this file probably need no edits if the dpmodifiers signatures match the foundation ones, but I still need to check that.

The ButtonsKt.textButton call itself stays unchanged: the flags, the composable lambda key -1574234296, the mask expression ((i2 >> 3) & 14) | 196608, and the default bits 14. A test should confirm the button's rendered padding and size are unchanged.